The gameshow context card still calls the old names for setting corner radius and gradient colours on GradientDrawableWrapper. Those calls need to use the wrapper's current method names, setCornerRadius2 and setColors2, so the card builds against the updated wrapper. The rounded tiles and player-row gradient must keep looking exactly as they do today.

Two places in GameshowContextCardComponent build a GradientDrawableWrapper. In buildPlayerRow the wrapper gets an 8dp corner radius from DensityUtil.dpToPx. On SDK 16 and above it also gets a two-colour gradient from i3 to i4, with its orientation set to BL_TR on the underlying drawable. In the later block, the background gets the same 8dp radius and a solid WHITE_FIX_ME colour. The wrapper's setters for radius and colours are now used as setCornerRadius2 and setColors2, and other callers such as the terms-of-service card are moving to the same names. This file has to follow or it stops compiling. Why the wrapper settled on those names is unclear; probably another member already claimed the plain names.

I am changing only the method names. The arguments stay the same: the dp conversion and the new int[]{i3, i4} array. The orientation assignment, the setSolidColor call and the pre-16 fallback branch stay untouched, because none of them is affected. I'm not reworking the radius math to use the new Resources overload of dpToPx, since the Context version still exists. A rendering test should check three things. Both drawables keep the 8dp radius in pixels. On SDK 16 and above the player row uses colours i3 then i4 with BL_TR orientation. Below SDK 16 the player row falls back to the end colour alone.